The heads-up feature's dependency module no longer matches the use cases it builds. The HeadsUpUseCase constructors now use different parameter names, for example observePermission, repository, navigation, logAnalyticEvent and clearPoiDetail. The module still passes the old names, so it fails to build and nothing in the heads-up graph can be resolved. The wiring needs to line up with the current constructors so the feature builds and its use cases come out of Koin again. In particular, the heads-up map has to keep turning with the location's heading while location permission is granted.

Each factory in headsUpModule calls a HeadsUpUseCase constructor with named arguments filled by get(). The names are the old ones: Start gets logEvent, observeLocationPermission, applySettings, clear, headsUpRepository and headsUpNavigation. ObserveOrientation gets observeLocationPermission and headingRepository. EstablishOrientationUpdates gets observeLocationLock, and StoreCenterCoordinate gets headsUpCenterCoordinateRepository. The use-case code now refers to observePermission(), repository.headingFlow, significantLocationChanges and observeLock(). Kotlin checks named arguments against the parameter names at compile time, so every stale name is a compile error in this module.

One fix would be to drop the names and pass get() by position. I'd rather keep named arguments and rename them to the current parameters. Several constructors take more than one dependency, and Koin resolves each by type. Positional calls would hide which dependency goes where and could quietly swap two parameters of the same type if their order changes. Named arguments keep the mapping readable and make the compiler flag the next rename. So I rename only. Every factory keeps the same parameters with the same get() calls, and OpenMapSettings already uses navigation and stays as it is.

A few renames carry meaning and need care. LockLocation and Stop now take updateBatchMapOutlook, but EstablishOrientationUpdates still takes updateMapOutlook. Each one is resolved from its own parameter type, so I must not unify them. The comment above Stop still talks about updateMapOutlook, so it probably needs a look now that Stop uses the batch name. Stop also renames releaseLockScreenOn to releaseScreenLock, while Start keeps lockScreenOn. EstablishPoiUpdates renames clearPoi to clear, where Start now uses clearPoiDetail. I'll copy each name from its own constructor, not from a similar-looking neighbour.

A compile-only check doesn't prove that Koin can build the graph at runtime. A Robolectric test should start Koin with the app modules plus headsUpDashboardModule and headsUpModule, and grant fine and coarse location. It then needs a started activity for the permission check and a location with bearing 90 in HereSDKManager.locations. The test should resolve ObserveOrientation and assert that its first emission is 90f. That exercises the permission observer, the heading repository and the module wiring together.